On the notifications screen, tapping a message does nothing, so a message can never be marked read. When a message does get marked read, the refresh hits the wrong row. Tapping a message should mark it read on the server and update that row in place. Unread state is the point of the screen, so this needs to work.

Right now the fragment sets up its `BaseRecyclerAdapter` with a view creator and a bind callback, but never attaches an item-click listener, so nothing ever calls `presenter.markAsRead`. In `markMessageRead`, the code finds the entity and sets `is_read`, then calls `notifyItemChanged(index + 1)`, which is one past the list index. This adapter's positions match `items` directly, so the correct call is `notifyItemChanged(index)`. I'm also changing `initViews` to use `setLayoutManager(...)` and the `loadingMoreEnabled` / `pullRefreshEnabled` properties. `BaseListFragment` keeps its layout manager private and exposes those properties, so this probably has to follow its current API. That base class's loading hooks and completion calls are changing alongside this too.

For the click handler, every row comes from `NotificationViewCreator`, so the clicked view is always a `NotificationItemView`. I can cast to it and use its `cachedData` instead of recomputing a position from the callback's arguments. A row that hasn't been bound yet has null `cachedData`, and the handler just does nothing. I'm putting the listener inside the same `adapter == null` guard so that repeated `initViews` calls don't stack listeners. The presenter also needs to compile against the real `CompositeDisposable` and `ErrorHandlingObserver`'s `dataHandler` / `errorHandler` parameters. The test should bind row 1, click it, wait until `items[1].is_read` is true, and check that the server's listing shows row 0 unread and row 1 read.